The battery widgets no longer follow the battery. The periodic refresh still writes the old generic fields on each view (batteryLevel, text, currentColor against chargingColor and normalColor, type, fillLevel), but the views now draw from their own fields: charge and discharge icons, charging or discharging status text, and per-view percentage, sweep and label fields. Level, percentage text, arcs and the charging indicator should update on every refresh, for every widget type the refresher handles, and the charging state should switch each view's icon or status text.

The run method dispatches on a mode number, casts the layout to one of roughly thirty battery view classes, reads the level with LauncherUtils.getBatteryLevel, and in most cases LauncherUtils.isCharging, and then writes fields before calling invalidate. Today it writes the same vocabulary into every view: batteryLevel or level, a text string built with PaintUtils.concat, currentColor picked from chargingColor or normalColor, and for BatteryView2 and BatteryView3 a switch on type that fills either level or fillLevel. Those names no longer match what the views declare and read. The charging state is now shown by swapping a drawable or a status string, not a colour, and each view names its value field its own way (level, percent, count, chargePercent, percentValue).

The refresher is the only thing feeding these views, so it has to write exactly the field each view reads in onDraw. I am going view by view rather than bringing the old names back into the views, because the new names say what is drawn: BatteryGaugeView5 and BatteryGaugeView4 swap currentIcon between chargeIcon and dischargeIcon, SegmentBatteryView and BatteryRingView4 swap statusText between chargingText and dischargingText, BatteryIconView uses chargingLabel and dischargingLabel, BatteryDialView picks between gas and power, BatteryGaugeView3 between icCharging and icPower, and CyvaRenView between pluggedIcon and altIcon. I still need to confirm in each view that these are the fields onDraw uses, since a wrong match would compile yet draw a stale icon.

The maths stays the same; only the targets move. Full circles still use 3.6 degrees per percent, BatteryArcView2 and NeedleGaugeView still use 1.8 for a half circle, PercentDialView still uses 2.2 (now into dialLengthFactor), and BatteryGaugeView still maps the level onto 110 degrees (now into sweep). For the arc and needle views the level has to be stored before buildNeedlePath is called with the angle derived from it; I keep that order. The view handled by case 15 keeps batteryLevel and sweepAngle and only its text field becomes percentText. BatteryGaugeView2 no longer swaps a text colour: the charging branch now sets icon and statusText together.

BatteryChargingView needs more care. The fill end no longer needs to be a field, so I compute it as a local from width, halfStroke and percent, and draw into secondPath at barHeight. The reset before moveTo and lineTo must stay, or every refresh appends another segment. The comment's example still holds: width 200, halfStroke 20 and level 50 give 90. I also note that its discharging string is spelled disChargingText and must be matched exactly.

For BatteryView2 and BatteryView3 the switch now reads mode. Mode 0 of BatteryView2 still writes level, and every other mode writes chargeLevel, so only the field the view reads gets written. Both BatteryView2 cases, 1 and 10, must change the same way, as must both BatteryView3 cases, 14 and 19. Some assignments cast the level to int and others keep it as a float; I keep each cast as it is, because it follows the declared field type.

A test should create each view, run the refresher with a stubbed level and charging state, and check the written fields: the level or percent value, the percentage string ending in "%", the sweep or angle (for example 50% giving 180 on a full ring and 90 on a half circle), and that the charging flag selects the charge icon or text and its opposite selects the other. For BatteryChargingView it should check that two refreshes leave a single segment in secondPath, and for BatteryView2 that mode 0 and a non-zero mode each fill only their own field.